LifecycleCompositionUtil still depends on a project-local composer type in app.zenrono.derived rather than the standard Compose runtime composer. Its lifecycle-owner lookup should run on androidx.compose.runtime like the rest of the UI code being moved over, so composables share one composer and group model.

Right now currentLifecycleOwner takes the local Composer, casts it to the local ComposerImpl, and consumes lifecycleOwnerLocal. If no owner is provided, it falls back to the owner attached to the Android view local, using a distinct group key for each branch. A single endReplaceableGroup(false) then closes whichever group was opened. Other composables such as UpdateSheetContent and ThreadListPage are moving to androidx.compose.runtime.Composer. If this helper kept the old type, callers would be passing a runtime ComposerImpl into a cast to the local ComposerImpl.

I'll switch the parameter and the cast to androidx.compose.runtime.Composer and ComposerImpl, and drop the old imports. I'll write them fully qualified to match the neighbouring files. The closing call becomes endReplaceGroup(), which also matches those files. I still need to check that the start calls in both branches pair correctly with endReplaceGroup, so each path opens exactly one group and stays balanced. A test should confirm two things: a provided owner is returned unchanged, and with no owner the view-attached one is returned, with the group structure balanced in both cases.